The AMA1011SD client still uses its own copy of CommitScreen under its sharescreen package, separate from the one in the shared amacascading sharescreen package. Screens and menu actions should use the shared CommitScreen so that commit behaves the same everywhere and there is one copy to maintain.

This class imports CommitScreen from com.evderel.ems.ipdslam.client.ama.ama1011sd.sharescreen, next to the AMA1011SDChassis import. The AMA1011SD screens are being moved onto shared implementations. The menu action already builds the "Commit" screen by reflection, and its class name needs to point to the amacascading sharescreen package too. So the import here should name com.evderel.ems.ipdslam.client.ama.amacascading.sharescreen.CommitScreen. I'll only swap the import and leave the call sites alone, on the assumption that the shared class has the same public API. That needs a check when compiling.

The other files in ama1011sd.sharescreen that use CommitScreen without an import also need an explicit import, because otherwise it resolves to the copy in their own package. Once no caller needs the old ama1011sd class, it can probably be deleted. A test should confirm this screen's commit path still reaches the shared CommitScreen and that the "Commit" menu entry builds it without a class-not-found error.